The comment above the account request constants in IHeartClient is misleading. It says every caller names the speaker, but it sits over constants such as the register-client and create-user URLs. It should describe the whole group correctly, so readers aren't misled about which requests carry the speaker's uuid.

The comment now presents the block as "the signed-in user's stations" and claims every caller names the speaker by its uuid. It sits directly above REGISTER_CLIENT_URL and CREATE_USER_URL, which are account requests. Those probably don't carry a speaker's user profile the way the station lookups do. The wording is wrong for the block it heads. I should still check how the remaining constants below it are called.

I'm rewording the comment rather than moving it or splitting it per constant. The block reads as one group of account requests, and one header keeps that. The new text names the group as the account's requests. It narrows the speaker and profile claim to the station requests, keeping the reference to StationItem.fromFeatured. It keeps the notes that the reply's "values" feed IHeartParser and that the address is the handler's cache key. This is only a comment change, so behaviour stays the same and there is nothing for a test to pin down.